The request codes for startActivityForResult and the matching @OnActivityResult handlers are bare integer literals spread across many screens. Examples are 505 for the gallery picker and 6709 for the crop result. In other places they are 504, 500, 1003 and 518. Each call and its handler agree only because the same number appears in both places, and comments have to tell readers which handler a number belongs to. A typo or renumbering in one spot silently breaks the result delivery. The codes need names, so that the pairing is obvious and stays consistent across the app.

In this fragment, the avatar flow launches the picker action with startActivityForResult(intent, 505) and catches ActivityNotFoundException, which it only logs. It handles the result in onResultOfGallery, annotated @OnActivityResult(505). That handler reads pic_path and starts Crop.of(...).asSquare().withMaxSize(400, 400).start(getActivity(), this). The crop result lands in onResultOfCropImage, annotated @OnActivityResult(6709). Parts of the comments next to these calls exist only to say that 505 must match the handler and that the crop result comes back under 6709. That is a sign the literals carry meaning they don't express.

I plan to add a shared constants holder, ReqCode, in the constant package next to ImageLoadType. It gets GALLERY, and in the other screens that use it, CAMERA, CHOOSE_COUNTRY, GROUP_INFO_EDIT and PREVIEW. The values must be compile-time constants so they stay legal as annotation arguments. For the crop result I don't want my own constant duplicating 6709. Crop already exposes REQUEST_CROP, and its start(...) uses that code, so the handler should reference Crop.REQUEST_CROP directly and stay in step with the library. Once both sides use named constants, the "must match" comments become redundant and can go. I keep the note about the logged ActivityNotFoundException, and the note about the 400x400 square output.

The same replacement has to happen in SettingActivity, StartActivity, GroupSettingActivity, CaptureActivity and ImageAllFragment, plus any remaining call sites, so that no literal is left paired with a constant. ReqCode.GALLERY must keep the value 505 and the other constants their current numbers. Otherwise any code that still passes a literal would stop matching. A test, or at least a check, should pin those values, and confirm that Crop.REQUEST_CROP equals 6709 as the old handlers assumed. Behaviour should be unchanged.